In the Viva Cash flow, money amounts appear as raw numbers with a "$" in front. This happens on the summary screen after a recharge and on the preset amount chips on the recharge screen. There is no thousands separator or decimal formatting that fits the user's currency. Amounts should be formatted for the locale of the user's stored currency, so they read correctly and match how money looks elsewhere in the app.

Right now the summary fragment builds the amount label by putting "$ " in front of `amount` as-is. It shows `sharedPreferencesManager.currency` in a separate text view. The recharge fragment does the same for each chip, using `AMOUNTS[i]`. Nothing applies locale-aware grouping or decimal separators, so a large amount looks like a bare integer. The project already has a money-formatting extension, `toMoneyFormatWithCommaDecimalValidator`, that takes a locale. `CountryLocale.toLanguageLocale` maps a currency code to one. The fix is to use these instead of writing a new formatter. The currency comes from the shared preferences value the summary screen already reads.

In the summary fragment I read the currency once into a local variable. I use it both to pick the locale for the formatted amount and for the currency label, which still shows the same preference value. The "$ " prefix stays as it is. The recharge fragment has no shared preferences access yet, so it needs `SharedPreferencesManager` injected through Koin. Only the chip labels change. `setAmount` still gets the raw numeric value, so formatting touches display only. Edge cases: a currency with no matching locale probably needs some fallback in `toLanguageLocale`, which I should check. Formatting zero or whole-number amounts should not add stray decimals. A test should check the label text for a couple of currencies with large amounts, and confirm the stored amount passed on is left unchanged.